The app-info JSON parser reads and writes its keys through two different string helpers: `StringDecoder` and a second `ByteStringDecoder` from `protect.strings.runtime.codec.internal`. The same split appears in the sibling JSON converters. This makes the parser depend on an extra package for no clear reason, and it makes the key handling harder to follow and to keep consistent. The parser should use only `StringDecoder`, like the neighbouring adapters are moving to. Parsing and serialising of every `AppInfo` field (url, icon, appId, version, permission and install flags, and so on) must behave exactly as before.

Today, the static `parseFields` method and the serialising method each mix two helpers for their key strings. Some fields, such as `md5`, `urlScheme`, `needConfirm`, `pkgName` and `appId` on output, call `StringDecoder.decodeString(new byte[]{}, n)`. Others, such as `url`, `icon` and `appId` on input, `hasPermission`, `autoInstall`, `version`, `versionCode`, `appStatus`, `appDesc` and `appExtra`, call `ByteStringDecoder.decodeString` with the same shape of arguments. The second helper is the only reason the file imports `protect.strings.runtime.codec.internal.ByteStringDecoder`. Nothing about those fields explains why they use a different helper. The split looks accidental.

The need is to use one helper. `StringDecoder` is already referenced throughout the file, so it is the natural one to keep. The related converters are being aligned the same way: `AppInfoJsonConverter`, `AdConversionJsonHelper` and `ExtraInfoJsonParser2` all drop their `ByteStringDecoder` imports in favour of `StringDecoder.decodeString`. I could leave both helpers in place and only tidy the imports, but that keeps the inconsistency and the dependency. I could also inline literal keys, but that is a wider change than asked for and would break symmetry with the other adapters.

The replacement itself is mechanical. Every `ByteStringDecoder.decodeString(new byte[]{}, n)` becomes `StringDecoder.decodeString(new byte[]{}, n)`, keeping the same empty byte array and the same integer argument. The calls around them stay untouched:
- `optString`, `optBoolean` and `JsonUtils.putValue`.
- The `JSONObject.NULL` checks that reset fields to an empty string.
- The guards that skip empty strings and zero or false values when writing.

Once no call site remains, the `protect.strings.runtime.codec.internal.ByteStringDecoder` import goes away. I'm not touching the byte arrays or the numeric arguments, and I'm not trying to interpret them.

The risky part is equivalence. I am assuming that `StringDecoder.decodeString` with a given index yields the same key that `ByteStringDecoder.decodeString` produced with that index. That still needs a look against the two helpers before I rely on it. If the index spaces differ, keys like the one behind `url` (index 53) or `hasPermission` (214 on read, 254 on write) would silently change, and fields would read as defaults. I also need to confirm which `StringDecoder` this file resolves to. The other adapters import `com.app.util.StringDecoder`, and this file must keep compiling against the intended class. The empty byte array is passed everywhere, so no call has data of its own that could behave differently.

Beyond this file, other JSON adapters that still use `ByteStringDecoder` probably want the same treatment, so the codebase ends up consistent. Whether `ByteStringDecoder` itself can be retired depends on remaining callers, which still needs checking. I won't assume it can be deleted.

A test should pin the observable behaviour rather than the helper. It should parse a JSON object that carries every `AppInfo` field and assert each value lands in the right field. That includes the boolean flags `needConfirm`, `hasPermission` and `autoInstall`, and the `JSONObject.NULL`-to-empty-string handling for the string fields. It should then serialise an `AppInfo` and check that:
- the expected keys appear for non-empty or non-zero values;
- empty strings, zero `versionCode` or `appStatus`, and false flags are omitted.

A round trip through parse and serialise should preserve all fields. Comparing the key set against what the parser produced before the switch is the direct check that no index now maps to a different key.